The VIP area screen picks its title banner by comparing the returned VIP level against bare numbers 0 through 3. These magic numbers hide what each level means and are easy to get wrong. The level checks should use named values, with behaviour unchanged.

Right now the response handler in VipActivity parses the JSON into a VipAreaBean. It then compares vipArea.level against the literals 0, 1, 2 and 3, setting titleImage to vip_area_level_1 through vip_area_level_4. The off-by-one between the level value and the drawable name makes the bare numbers especially confusing. A reader can't tell whether the server's levels start at zero or whether the mapping is intentional. I'll replace each literal with a named constant, LEVEL_0 through LEVEL_3. Each constant has to keep exactly the value it replaces so the mapping doesn't shift.

These constants are probably best declared in the activity, unless they already live somewhere shared, which I still need to check. I'm not converting the chain to a switch or a lookup table, because that would widen a readability fix into a structural one. A level outside 0–3 still leaves the image untouched, as before. A test should confirm that each level value still selects the same drawable.